The password option screen no longer lines up with the shared pieces it relies on: the view contract its presenter talks to, the form-validation helper and the biometric authentication helper. It uses member names and callback parameter names those pieces apparently no longer offer, so the screen probably does not build. I want it to match them again with no change in behaviour. Typing and dismissing the keyboard only revalidate. Only the continue button sends the trimmed password. Text set from code is revalidated. A successful biometric check refreshes the password, and the two OTP navigations still work.

Today the activity exposes the trimmed password through an `accountNumber` property. It wires the input with a free `addValidator(view, field)` call. It implements `showPassword`, `showTitle`, `navigateToOtpRequest` and `navigateToOtpCardRequest`, and it passes `onSuccess`, `onError` and `onCancel` to `biometricUtils.authenticate`. The same kind of drift shows up in sibling screens. The card screen still calls `validateFields`, the old month/year dialog and a free `addValidator`. The IBAN fragment uses the old result enum and the old confirm-dialog parameter names. So I read this as shared APIs having moved on while the callers stayed behind, not as a bug in this screen's logic.

I am adapting this screen to those APIs rather than adding old-name aliases to the shared code, because the other callers are being moved over too. Aliases would leave two vocabularies in place. In practice the contract probably expects a `getAccountNumber()` function, so the property becomes that function and every read site calls it. The validator becomes an extension call on `binding.inputPassword` with the same field and the same lambda. The overrides become `setPassword`, `setTitle`, `showPrepaidTransaction` and `showTransaction`. Their bodies stay identical, so each still calls the same navigator method. I still need to check the exact names in the contract and the biometric helper.

One subtlety is the biometric callbacks. The old cancel slot maps onto a "blocked" slot, which is not quite the same event. Both the error and blocked handlers stay empty lambdas, so nothing observable changes. I should still confirm the helper has no separate cancel parameter that needs a default. The success handler keeps posting `presenter.refreshPassword()` through `runOnUiThread`. I also need to keep `setTitle(Int)` from colliding with `Activity.setTitle`, which the `override` should settle.

A test should pin down four things. Typing only triggers `validateForms` with `NoValidationField` and the trimmed text, never a submit. The continue button calls `submitPassword` with the trimmed text. `setPassword` writes the field and then revalidates. A biometric success ends in `refreshPassword`.